The void flow for purchase-order documents asks the catalog service for a raw payment id, only to decide whether a document can be voided. The "shared payment" marker lives on the payment entity class and mixes a real id with a sentinel. Clients should instead get a clear payment status for a document: no payment, has payments, or a payment shared with other documents. Voiding should keep working as today, including refusing to void a document whose payment also covers other documents.

Today `getIdPago` runs one query. It returns -1 when no live `Pago` is linked to the document. If the query finds more than one payment, or the single payment's `PagoDocumento` count is above one, it returns `facturacion.ent.Payment.SHARED_PAYMENT`. Otherwise it returns the payment's own id. `anular` relies on all three outcomes. It throws "tiene un pago que abarca otros documentos" on the shared marker, and when the result is above zero it nulls that `Pago` row with date and user. `CatalogService_.getPaymentId` passes this mixed value straight to the client dialog.

The public side is changing to a status method that returns constants on a payment-status type instead of ids. That means `Payment.SHARED_PAYMENT` should no longer be something the data layer depends on. I can't just borrow the new status constant inside `getIdPago`, because `anular` still needs the actual payment id to null it. So I'm keeping the id-or-sentinel contract internal. I'll give it its own package-private constant `PAGO_COMPARTIDO = -2`, next to the method and named in its comment. The value has to differ from -1, which means no payment, and from any real id. The `idPago>0` guard already treats both negatives as "nothing to null", so -2 cannot reach the UPDATE. The shared check runs before that guard, so ordering still matters.

Elsewhere, `getPaymentId` leaves `CatalogService_` and gets a status-returning replacement. `PurchaseOrderVoidDialog` switches to it. Its comment about `paymentID` staying -1 probably needs a look. Tests should cover three cases: a shared payment gives the shared status and blocks the void, a single payment gives the has-payments status, and after a successful void the status is 0. A second void attempt should still throw.